On the saved-image screen, tapping the Google Plus share option does nothing, while WhatsApp, Facebook and Instagram each open their share target. Google Plus should behave like the other share buttons and launch the Google Plus app. The test should cover this through the view a user actually taps.

In SavedActivity, click listeners are registered on llWhatsapp, llFacbook, llInstagram and llMore, but llGooglePlus never gets one. So a tap on the Google Plus row does not reach onClick. The fix is to register `this` on llGooglePlus in the same block. That matches how the other share rows are wired, and it avoids adding a separate listener on an inner icon. I still need to check that onClick already has a case for the Google Plus row's id that launches com.google.android.apps.plus. If it does not, that needs adding too.

The test currently clicks R.id.iv_GooglePlus, the inner image. That matches the other entries, which use iv_whatsapp, iv_facebook and iv_instagram. I want it to click R.id.llGooglePlus, the view that now carries the listener. The loop pairs each button with its package and name, "com.google.android.apps.plus" and "Google Plus". It should then pin down that clicking the row produces the expected started activity for that package.